On the share screen, switching to the customer tab regenerates the QR code from a link rebuilt on the spot with `extension_person_type=2`. That link can differ from the one built when the screen opens. The customer QR code should always encode the link prepared at start, so people scanning it are attributed consistently.

Today the `rt_user` branch of `onCheckedChanged` shows the customer view and builds `sbf_user` from the base address plus `extension_person_phone`. It then overwrites the `URL_USER` field with that string plus `&extension_person_type=2` and passes the field to `createQRImage`. So the first toggle to the customer tab silently replaces whatever `URL_USER` held from setup. From then on, the tab encodes a link whose person type is hard-coded here rather than decided where the link was first built. The fix is to stop reassigning the field in the listener and encode `URL_USER` as it stands. I keep `sbf_user`, which probably now only feeds the log line, and I add a comment so nobody reintroduces the overwrite.

I still need to confirm that `URL_USER` is always assigned before the radio listener can fire. Otherwise `createQRImage` gets null or a stale value. The courier screen has the same overwrite of `URL_COURIER`, so it gets the same treatment. A test should open the screen, toggle between tabs several times, and check that the customer QR payload equals the URL built at start every time.